Clean up the redundant casts in the screen for changing a scheduled course. Wherever a toast or popup is handed to the VdsAgent helper, the code first casts it to the type it already has. The casts do nothing, but they clutter the code and trigger redundant-cast warnings that hide real problems. The same pattern appears in several other activities and fragments, so they should be cleaned up together. Toasts must still appear with the same messages, and popups must still open at the same anchors and offsets.

In ChangeCourseActivity, every place that shows something goes through the same guarded block. A Toast is built with Toast.makeText, or a PopupWindow is prepared. The code then checks instanceof against that class. It calls show() or showAsDropDown directly in one branch and the matching VdsAgent method in the other. In the VdsAgent branch the argument is always cast back to Toast or PopupWindow: `(Toast) toast`, `(PopupWindow) mPw`, `(PopupWindow) mListPopup`.

For the toasts, the local is declared right there as `Toast toast = Toast.makeText(...)`, for example in the 602 and 603 branches of the error handler. So the cast names the type the variable already has. mPw and mListPopup are probably fields declared as PopupWindow, given how they are checked and used. I'll confirm their declarations before dropping those two casts, because removing a cast only compiles if the static type already fits the parameter.

The fix is to pass the variables to VdsAgent.showToast and VdsAgent.showAsDropDown directly. The branch structure and the arguments stay as they are: the view, 0 and -dip2px for mPw, and just the anchor view for mListPopup.

I considered a wider rework, such as a small helper that wraps the whole instanceof-and-show block, since it is repeated about a dozen times in this file alone. But the same block is spread across many classes: RecentCommentFragment, WorkAddDialogActivity, NewHWEditMuchStudentAct1, NewHomeworkEditMuchAct and others. Changing its shape would touch far more behaviour than the warnings justify. The narrow edit removes the noise and keeps each call site recognisable, so other files can get the same mechanical treatment. Those files drop the matching casts on Dialog, ProgressDialog, AlertDialog and AlertDialog.Builder before VdsAgent.showDialog and VdsAgent.showAlertDialogBuilder. In NewHomeworkEditMuchAct they also drop `(String)` casts on `selectedPicture.get(...)`, which is a typed String list. In NewHWEditMuchStudentAct1 they drop a `(View)` cast on a findViewById result.

The main thing to watch is overload resolution. If VdsAgent had several showToast or showAsDropDown overloads, a different static type could pick a different one. Here the static type before and after is the same class, so the call should bind to the same method; compiling confirms it. A cast from a wider type would matter, and the AlertDialog cases elsewhere need that check. The `dialog` there comes from builder.create(), which a comment says returns an AlertDialog. I'll check each declared type before removing a cast. Null is not a new concern: a cast of null passes null through, so the argument each VdsAgent call receives is the same as before.

Nothing else in this class needs to change. The messages, including "设置学生时间冲突" and "设置教室时间冲突", and the finish() calls after a successful save are untouched.

For verification, the project must compile with no new errors and with fewer redundant-cast warnings. Then I'll run a manual or instrumented pass over the screen to confirm nothing moved. The 602 and 603 responses should still show their toasts, and both popups should still open below their anchor views, with mPw at the -dip2px vertical offset. A successful submit should still toast and close the screen.